The posts screen code refers to Android resources by raw integer IDs, such as 2130837619 for the empty-list drawable and 2131099797 for the location error string. Nobody can tell which image, string or title a call uses without looking the number up. Any change to the resource table quietly breaks these calls. Some comments also name list methods by unclear letters such as k() and i(). The posts result callback and its neighbours should use symbolic resource references and readable method names in comments, with exactly the same behaviour on screen.

Right now PostsResultCallback passes bare integers everywhere it needs a resource. On success and on the generic failure path, setEmptyMessage gets 2130837619 together with the loader's title resource. When the error code is "no_key_location", it gets 2130837739 and 2131099767. On a failed first page with a host, the activity title is set to 2131099780. onLocationFailed toasts 2131099797 and uses the same ID as the empty message. These numbers are fixed at build time by the generated R class. Hard-coding them ties the code to one layout of the resource table, and a reader cannot tell what each call means.

The fix is to refer to the R constants: R.drawable.ic_empty_list, R.drawable.ic_empty_no_school, R.string.error_no_key_location, R.string.here and R.string.load_location_error. That requires an import of fm.jihua.here.R. I could have added local named int constants instead. That would still freeze the numbers, though, and it would not follow resource changes. Referencing R is the only option that stays correct. The same clean-up applies to the sibling classes in the package that use the location-error toast, the name-length hint, the post-success toasts, and the dimension, animation and colour IDs in the view callback. The comments that say k() and i() should name onRefreshComplete() and isRefreshing(), which is what the code actually calls. The runnable classes' comments need the same rename.

The mapping from each number to each name is the risky part. One mismatched constant would show the wrong image or text with no crash. I need to check each name against the generated R values before swapping. 2131099797 is used both for the toast and for the empty message in onLocationFailed, and it should become the same constant in both places. Control flow stays exactly as it is: the refreshPending flag, the page-1 sound condition, the 100 ms delayed refresh completion, and clearing the list before notifying the adapter.

A test should confirm that the "no_key_location" failure shows the no-school drawable with its error string. Any other code, null included, should get the default empty drawable and the loader's title. A page-1 failure should reset the title to R.string.here. A location failure should show the load_location_error toast and the same text as the empty message.